On the profile detail screen, changing the language takes two taps. If the user taps the armed button without picking anything, the app sends Arabic whatever the current language is. Instead it should resend the account's current language. Also, when the network call fails, the loader simply closes and the user is never told something went wrong. Both make the screen misleading.

Today langIndex starts at 0 and nothing resets it before the picker opens. The list order makes 0 mean Arabic and 1 mean English. The first tap opens the picker and arms the button. If the user dismisses the picker without choosing, the second tap sends index 0, which is Arabic. An English user can be switched without meaning to. I want to seed langIndex on that first tap, inside the !langChanged branch, from account.getLanguageISO(): 0 if it equals "AR" ignoring case, otherwise 1. Any ISO code that is not AR then maps to English. That fits the two-entry list. I'm setting it per first tap, not once at field setup, so a language the account changes later is still picked up. A test should arm the button as an English account, skip the pick, and confirm English is sent.

The onFailure callback only calls ReusableMethods.CloseLoading() and logs the error. I'll add ReusableMethods.handleFailure(myContext, t) after those, so the user sees the error in whatever way that helper presents it. I still need to confirm it exists with that signature.